The lite-server banner controller needs to react to each paired client's live connection state, not only to which clients exist. It must update whenever any single client connects or disconnects, keep working when the client list changes, and still produce a result when there are no clients, so the banner is never left stale.

The controller already pulls in combine, flatMapLatest and onEach to drive the banner and to record seen companion ids through SettingsManagerImpl. What it still needs is one flow that pairs every DeviceConnection with its current isConnected value. Given a list of clients, I map each client's isConnected flow to a pair of the client and the boolean, then combine them into a list. That list re-emits whenever any one client's state changes and keeps the clients in their input order. The banner logic can probably switch to this per client list with flatMapLatest, so a new list of clients drops the old subscriptions.

The edge case that matters is an empty client list. Combining zero flows never emits, so anything downstream would sit silent. For that case I return flowOf(emptyList()) instead. I keep this as a private helper in the controller rather than inlining it, and it needs the Flow, flowOf and map imports. A test should check three things: an empty list emits exactly one empty list; toggling one client's isConnected produces a new emission with only that pair changed; and the pairs keep the client order.